The fisheye stitch plane is still wired to an older helper layer, which is out of line with the sibling meshes that now talk to the Rajawali geometry directly. It refers to axis constants as Vector3.UNIT_X/UNIT_Y/UNIT_Z. It pushes updated UVs and vertex positions through projectRepository's numbered buffers, and it builds the mesh through uploadMesh. The plane should rotate with the standard Vector3 axes, refresh its texture-coordinate and vertex buffers in place on the Rajawali geometry, and set its mesh through the normal Object3D data path, so all stitch meshes share one mechanism.

Right now the lens rotation is built on a Transform with a -90 degree tilt about X, then the negated pitch, yaw and roll, using Vector3.UNIT_X, UNIT_Y and UNIT_Z. When buffers already exist, new UVs go to projectRepository.getFirstBuffer() and vertices to getThirdBuffer() via projectRepository.uploadData. Otherwise the whole mesh is handed to uploadMesh. The dual-lens plane and SphereMesh are moving to Vector3.X/Y/Z and to mGeometry.changeBufferData. This plane still uses the repository indirection, with buffer slots picked by index. That is easy to get wrong and no longer matches the others.

I'll switch the axis arguments to Vector3.X, Y and Z and keep the rotation order exactly as it is, since the comment says order matters. For the in-place update I'll use mGeometry.changeBufferData with getTexCoordBufferInfo() for UVs and getVertexBufferInfo() for positions, both at offset 0. The dual-lens plane sends its second UV set to secondTexCoordBuffer, but this plane has only one UV set. That means it needs no second buffer. For the same reason, plain setData fits better than Config.uploadMesh, which exists to carry a second UV array.

The float buffers are still filled with put and never rewound. That matches the sibling code, but someone should check whether changeBufferData rewinds them itself. A test should rebuild the mesh twice. It should confirm that the first pass creates VBOs through setData, and that the second pass leaves the vertex and UV buffer contents equal to the recomputed arrays with the lens angles unchanged.